After the timeline menu has been dismissed once, calling show() again does not bring it back: it stays hidden and never slides in. Only the first show works. The menu should reappear with its slide-in animation every time show() is called.

Today show() sets isShows on every call but calls setVisibility(VISIBLE) only inside the branch that first builds showAnim. As the comment says, later calls rely on onAnimationStart to make the view visible. If dismiss probably leaves the view GONE, that never happens. A GONE view isn't drawn, so its animation never starts and onAnimationStart never fires. The menu stays invisible for good after the first dismiss.

The fix is to set VISIBLE unconditionally, before the null check on showAnim, and to update the doc comment to say why. I could try to start the animation some other way, but making the view visible first is the plain cause-and-effect fix. If the onAnimationStart handler still sets VISIBLE, it becomes redundant but harmless, and calling show() while already visible costs nothing. A test should show, dismiss until the dismiss animation ends, then show again. It should check that the view is VISIBLE and that the slide-in animation actually runs.